The batch-quantity part of the material delivery test only taps the add button twice. The decrement control on a batch row is never touched. The test should also tap the reduce button so that both directions of the stepper are covered, and it should still end on the same quantity before issuing.

Right now the test selects the first batch with ivChoice and then taps ivAdd twice through fingerTap before clicking tvIssued. If the quantity starts at 1 once the batch is chosen, that leaves it at 3. The ivReduce path is never run, so a broken decrement handler would go unnoticed, and so would a bound check that blocks reducing when it shouldn't. My fix is to tap ivAdd three times and then tap ivReduce once. Under that assumed start of 1, the arithmetic is 1 + 3 − 1 = 3, which matches what the test now reaches.

Keeping the final value the same means the assertions about the dialog after tvIssued probably need no edits. I still have to check that nothing between taps depends on the intermediate quantity of 4, for example an inventory cap that would clamp the count. The test then shows that increment and decrement both work and together produce the expected count. I'll add a short comment showing the arithmetic so the target value is obvious to readers.